The game no longer builds against the newer libGDX release we are moving to. Scene2d actors now receive a general batch type in their draw method. Animations are typed, and their play modes and the packed-colour setter have changed. The jewel actor and its effects still use the old API, so their draw overrides no longer match and the animation code does not compile. Jewels and all their effects (flame, lightning, cracker, clock, objects) must build and render exactly as before on the new version, and each jewel's tint must still be cleared after it draws.

Jewel overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so this method no longer overrides anything and the @Override annotation fails the build. From draw, the jewel lazily builds its effect, sets the batch colour from its own colour with the alpha multiplied by parentAlpha, and calls effect.draw2(batch). It then restores the colour it saved earlier as a packed float by calling batch.setColor(packedColor). In the new Batch interface, that float overload is setPackedColor.

The effect classes have the same problem. The abstract draw2, drawRegion and drawRotatedRegion all take a SpriteBatch, so once draw receives a Batch it can no longer pass it on. I could cast to SpriteBatch inside draw, but that would break as soon as a Stage uses another Batch implementation, and it works against the reason the library changed the signature. I will widen the whole chain to Batch instead: the base effect, the plain gem effect, flame, cracker, clock, the glow effect with the scale and alpha swings, lightning, Object1 and Object2. Every one of them only calls draw methods and setColor, so nothing they use is specific to SpriteBatch. BatchGuard.drawRegion and drawRotated receive the batch next. I still need to check that their parameters accept a Batch, and they probably need widening in the same way, because PraiseEffect also passes a Batch to BatchGuard.drawCentered.

Animations make up the second break. The fields in FlameEffect, CrackerEffect, LightningEffect, Object1Effect and Object2Effect, and the cached statics in EffectAnimations, are raw Animation. With the generic class, getKeyFrame on a raw type returns Object, and drawRegion will not take Object. I will type them all as Animation<TextureRegion>. findRegions returns an array of atlas regions, and the constructor accepts an array of a subtype, so that should fit. The integer constant Animation.LOOP has become the enum value Animation.PlayMode.LOOP, and the constructor takes it as its third argument. The frame durations of 0.1, 0.06 and 0.08 seconds and the region names stay as they are.

Edge cases: the effect objects are pooled and rebuilt lazily when the kind changes, and none of that logic depends on the batch type, so it should carry over unchanged. Restoring the colour matters most. If the setter were picked up wrongly, or if float bits were passed where a Color is expected, every later sprite in the frame would keep the tint of the last jewel. The SpriteBatch import may end up unused. That is harmless, but worth cleaning up later.

Other code has to change in step. Cell, FingerHint, ComboEffect, FloatScoreEffect, ObjectBurst and PraiseEffect all override draw and need the same Batch signature. The ones that save and restore a packed colour need setPackedColor. Cell's flip animation cache needs the generic type, and the array creation there will give an unchecked warning, which I accept. FingerHint builds its animation from Sprites and now sets the play mode with the enum. I should also search the rest of the project for remaining raw Animation uses or SpriteBatch overrides.

For testing, I want to render a jewel of each kind through a Stage. Each effect should draw, and the flame, cracker, lightning and object animations should keep cycling after passing their last frame, which confirms LOOP is still in effect. The lightning variant for kind 3 should still be rotated. A focused check should set a tinted colour and a parentAlpha below 1, call draw, and confirm that the batch's colour afterwards equals the colour it had before.